The second home tab is named as a download page, with "task" and "completed" tabs. In fact it holds the user's goods list at index 0 and a shop at index 1. These misleading names make the code and tests hard to follow. The tab fields and their references should be named for what they actually contain.

In DownloadFragment, the GoodsListFragment is held in taskTab and the ShopFragment in completedTab. The labels and indicators follow the same task/completed scheme. HomeTest reaches through a.fragment2.taskTab to reach the goods list's listView and emptyView, and through completedTab to reach the shop's gridAdapter. Anyone reading the test has to translate "task" to goods and "completed" to shop. I'll rename the fields to goodsTab and shopTab, along with the text, indicator and comment names. I will not add accessors. The page order stays the same: goods at 0, shop at 1, and the pager still opens at index 1.

Because the fields are public, every caller has to follow the rename. That means the delete test and the shop-loading test in HomeTest, plus MarketTest, and anything else that is probably still referencing the old names. GoodsListFragment's notify helper is named vaguely too, so it becomes notifyDownloadFragment and calls the renamed tabs-visibility method. No behaviour changes. The existing tests should keep passing unchanged apart from the names: deleting the last goods item shows the empty view, and the shop still loads three grid items.